The contract order screen has three problems. A percentage set through the seek bar in an amount field (account, plan market amount or TP/SL amount) is wiped, and the seek bar drops to zero, as soon as the field loses focus. It should only clear when the user focuses the field to type. A two-way TP/SL order can be submitted with one of its second-leg price inputs empty. After the fragment's view is recreated, order-success toasts and resume refreshes can fire more than once. Users need to be able to rely on amounts, price checks and feedback.

Today the focus listeners on etAccount, etPlanMarketAmount and llTpslLayout.etAccountTpsl ignore the hasFocus argument. Each fires on every focus transition. Whenever the text contains "%", the listener empties the field, swaps the filters back to a single MoneyValueFilter and calls mOneSeekBar.setProgress(0f). Gaining focus is the case the reset was written for: the user wants to type a real amount instead of a percentage. Losing focus also triggers it, though. A user who picks a percentage with the seek bar and then taps elsewhere, or whose focus moves on its own, silently loses that percentage. The fix is to act only when hasFocus is true. I prefer this to dropping the reset altogether, because on entry a "%" string still has to give way to a plain number field with the money filter. The sibling contract fragments get the same guard, so behaviour stays consistent across screens.

Gating on hasFocus leaves one edge case. A field that still holds focus when the seek bar writes a percentage into it will not clear until it loses focus and regains it. That is acceptable: the user sees the percentage and has to tap back in to replace it. The filter assignment still replaces the whole filter array. Whether that array ever carried other filters still needs a look, but that is unchanged behaviour.

For the two-way TP/SL path, when directionIndex is 1 the code only rejects a blank mTwoWayEntrustPrice before reading the second leg. etTwoWay can stay empty and the order proceeds with a missing value. I'll widen the same check so that a blank etTwoWay also shows the text_enter_price toast and returns early. No new message is needed. The other fragment validates its one-way leg with both etOneWay and mOneWayEntrustPrice. The one-way branch here needs a look too, to see whether it already pairs both fields. I won't assume it does.

The lifecycle issue comes from registering the ON_RESUME LifecycleObserver on the fragment's own lifecycle. addOrderResultBean and addOrderStopResultBean are also observed with the fragment itself as owner. If this setup runs each time the view is created, which it probably does, then a view torn down and rebuilt, for instance on back-stack return, adds another observer every time. The old ones stay alive with the fragment. The result is duplicated "order_ok" toasts, repeated resetAccountEdit calls, and observers that may touch a binding belonging to a destroyed view. Scoping everything to viewLifecycleOwner ties each registration to the view it works on, so it goes away in onDestroyView.

I need to confirm that this code runs at or after onCreateView, not in onCreate. Otherwise viewLifecycleOwner throws. The view lifecycle still reaches RESUMED together with the fragment, so onResumeRefresh keeps firing on each resume. Any other observe(this) calls nearby, such as further LiveData in the same block, should be switched the same way for consistency. The other fragment gets the identical treatment.

Tests should pin down the following. Losing focus with a "%" value keeps the text and the seek bar progress. Gaining focus clears both and restores MoneyValueFilter. With directionIndex 1, a blank etTwoWay or a blank mTwoWayEntrustPrice shows the price toast and places no order. After the view is destroyed and recreated, one successful order yields exactly one success toast and one refresh.